The path supervision managed-object implementation is hard to read and review because its names mislead. Request-context parameters are called "coord" or "coordinator_" although they are request contexts, not coordinators. Constructor arguments use cryptic names like "mci_", "features_" and "mfh_". Two validation result flags are called "ppe" and "targetIp". A parameter named "defRouter" actually carries the PathSupervision's own IP address. I want these names to say what the values are, with no change in behaviour, matching the naming cleanup going on across the neighbouring IP managed-object classes.

The class has two constructors, a set of validate hooks (linkSide, ownIpAddress, supervisionMethodMoRef) and handlers for creation and the ownIpAddress get and set. The logic is sound, but the names get in the way. Every validate method that takes a SetRequestContext calls it "coord", so calls like coord.getCoordinator() look like asking a coordinator for its coordinator. The FRO-facing handlers are worse: onCreate, handleGetOwnIpAddress and handleSetOwnIpAddress call the request context "coordinator_", while onCreate also has a real Coordinator local named crd. That makes it easy to pass the wrong object.

The worst name is in validateAgainstDefaultRouter. Its first parameter is "defRouter", but validateNetPrefix passes ipOwnAddress into it, and inside the loop the real default router address is the local "dr". So validateIsUnique(defRouter, dr) and compareNetPrefix(defRouter, dr, prefixlength) read as if two router addresses are being compared, when the code actually compares the own address against each DefaultRouterMo's nextHopIpAddr. I'll rename that parameter to ownIpAddress. In handleGetOwnIpAddress, "destIpAddr" holds the "ownIpAddress" parameter returned from the FRO. Calling it a destination is wrong, so it becomes ownIpAddressParam.

In validateNetPrefix, "ppe" and "targetIp" hold the results of validateAgainstPathSupervision and validateAgainstIpAccessHostEt. Going by their bodies, each returns true when it found a matching sibling PathSupervisionMo or a reserving IpAccessHostEt. The names otherPathSupervisionFound and ipAccessHostEtFound make the guard readable: the default router check runs unless both were found, because the condition is !(a && b). I'm keeping that condition exactly as it is. The comment "if we still didn't get 2 valid validations" stays.

For the constructors, I only rename mci_, features, features_ and mfh_ to maoContext, proxy and indicationHandler. The argument order passed to both super constructors must stay identical. The first one passes crd, parent, name, proxy, maoContext, attributes, indicationHandler, which is a different order from its own parameter list, so I need to take care not to reorder anything while renaming.

I considered also renaming the locals named ppe and targetIp inside the two helper methods, and the helper methods themselves. I'll leave the method names alone: validateAgainstPathSupervision and validateAgainstIpAccessHostEt already describe what they do, and keeping the edit to parameter and local names avoids touching anything that may be referenced elsewhere. Parameter renames on the protected overrides (validateLinkSide, validateOwnIpAddress, validateSupervisionMethodMoRef, onCreate, the handlers) don't affect overriding in Java, so subclasses and callers are unaffected. Exception messages, attribute name strings like "linkSide", "networkPrefixLength" and "nextHopIpAddr", OWN_IP_ADDRESS_DEFAULT and the FRO parameter names "ipIfFroId" and "piuId" all stay byte-for-byte the same. Other IP classes are getting similar cleanups, but nothing here depends on them. I'll still check that nothing in this class calls the IpValidator method being renamed there.

Because this is purely a rename, the code must compile unchanged and behave exactly as before. Any existing tests for PathSupervision should pass untouched. If coverage is thin, the most useful test pins down validateNetPrefix. It should cover three cases. First, a uniqueness or prefix violation against a DefaultRouterMo must still be raised when only one of the other checks finds something. Second, that check must be skipped when both a sibling PathSupervisionMo and an IpAccessHostEt exist. Third, networkPrefixLength must default to 64 when it is absent from the request. A test for the duplicate linkSide rejection would also guard the loop that now reads its coordinator through the renamed context.